The history test's save step can fail when another test has already saved to external storage, because each test gets a new storage folder while a cached file-sharing root from the earlier test is still in use. Saving and exporting in any test should work regardless of test order.

Right now HistoryTest calls ShadowEnvironment.addExternalDir("sdcard") right before tapping ivSave. That works when the test runs alone. Robolectric gives each test a fresh external storage folder, though, and FileProvider keeps a static cache of path strategies in sCache. That cache outlives the test, so a later test that saves or exports can resolve against the previous test's root. The new CreationResultTest saves and then exports through a share intent, so it runs into the same problem. Fixing this in each test separately would mean copying the same reflective trick into every file.

So I'll put one helper, useExternalStorage, next to idleFor in the shared test utilities. It adds the "sdcard" dir and then clears FileProvider.sCache by reflection. HistoryTest calls it instead of the shadow directly, and CreationResultTest does the same. The tests should check that the saved path contains /AI_TOOL/text/文本翻译 and ends with .txt, whichever test runs first.